Several small faults in the piano/guitar activity need fixing together. The guitar tuning combo does not come back to the saved tuning when its dialog is built again, as on a restart. Choosing a chord key leaves one chord type out of the chord grid. The Japanese language code "jpn" gets no character-size handling. Asset and MP3 streams are left open after reading. An import of a file with no decodable frames can crash. On setup a new track seems to be made even when tracks already exist. The track button view is shown or hidden from a background thread.

The tuning fault comes from ordering. In the guitar tune dialog setup, ComboGuitarTune.setSelection(MyRSClass.getAGuitar_AGuitarTuning()) runs before the adapter built from R.array.guitar_tune_arrays is attached. With no adapter there is nothing to select, so the spinner falls back to the first entry when the adapter arrives. I will move the setSelection call to just after setAdapter and keep it before setOnItemSelectedListener. Keeping it ahead of the listener matters, because otherwise restoring the value could fire the listener as if the user had just chosen it. A test should dismiss dialogGuitarTune, run onCreate_Dialog_guitar_tune again, reopen it, and check that a Drop D string still plucks two semitones low.

The chord grid filter tests nc + 1 against num_key plus 0, 12, 24, 48, 60, 72 and more, but 36 is not in the list. So for any key, the chord whose index lands at num_key + 36 is never shown, and one chord type goes missing. The fix is to add that term. A test can select C in cbChordKey, click the last child of GridViewChords, and assert that chord 36 is selected at its last position. I still want to check the rest of the list for other gaps.

The language check has a branch for "jap", which is probably a typo for "jpn". It should test "jpn", with the same 28 * UI_Size character size as "ja". The stream handling also needs care. The asset bitmap loader returns BitmapFactory.decodeStream(buffer) and never closes the stream, so I will put the close in a finally block. The two MP3 routines do the same with their BufferedInputStream chain behind Bitstream. I will wrap their bodies in try/finally and close fis1, which also closes the inner stream. In the import routine, output is read after the decode loop to get the channel count and sample rate. If no frame decodes, output is probably still null and the call crashes, so I will call SendImportBuffer only when output is non-null.

In the setup path, createTrackPerSingle() runs every time. I will call it only when MyRSClass.getMTrxSize() is 0, which probably stops a duplicate track from being added when tracks already exist, such as after a restart. When tracks are present and get_IS_REC_STUD() is false, btnImport should be hidden. I am inferring the intent of that flag from its name, so I want to confirm what IS_REC_STUD means before I rely on it.

Near the close handling, ButtonView visibility is set based on getMTrxSize() inside what looks like a worker's try block. Android view changes have to happen on the UI thread, so I will move that if/else into a runOnUiThread Runnable. The set_UpdateView and set_CloseIsWaiting calls stay where they are. I chose runOnUiThread over a Handler because the Activity already provides it and no other code needs to change.

Edge cases to keep in mind. In the MP3 routines, the return inside try still closes the stream through finally. An empty or non-MP3 file should now import nothing instead of throwing. The tuning restore must not fire the change listener. The tests to pin down are the tuning survival test and the chord-key test described above.